The brand index listener for the selector side bar is hard to read and only loosely typed. Its constructor takes a raw ArrayList and does not say what it holds. The lookup loop also works on untyped Objects with casts and uses unclear names like _element and _index. One comment refers to a function name that no longer matches the call it describes. The listener should take a typed list of brands, read clearly, and keep its scrolling behaviour exactly as it is, so future changes are less error-prone.

Right now BrandIndexListener keeps brands as a List<BrandBean>, but its constructor accepts a raw ArrayList and assigns it straight in. That is an unchecked conversion, and it makes callers pass a concrete ArrayList when any list would do. In the lookup, a raw Iterator yields Objects that are cast to BrandBean before getNameWord is compared against brandNameWord with StringsKt.equals, case-sensitive because the flag is false. On a match it calls smoothScrollToPosition(index) on fragment.getBinding().recyclerView and returns. The comments mention StringsKt.i(...) and a cast on getBinding(), and neither matches the code.

I'll change the constructor parameter to List<BrandBean> brands. That removes the need for the ArrayList import and keeps the field type the same. Any caller passing an ArrayList<BrandBean> still compiles. Callers passing a raw ArrayList still need a look, but they probably already hold brand lists. I'll type the iterator as Iterator<BrandBean>, which drops the cast, and rename _element and _index to brand and nextIndex. I'm keeping the explicit iterator, the throwIndexOverflow guard and the early return instead of rewriting as an indexed for loop or a forEach, so the behaviour matches exactly. I'll also fix the two comments to name StringsKt.equals and the plain getBinding() access.

Nothing else should change. A test should check a few things. Selecting a letter scrolls to the index of the first brand whose nameWord equals it. Matching stays case-sensitive. A letter with no matching brand causes no scroll. An empty list is handled without error.